Recursive deletes in the recycle bin (purging an entry, cleaning a temp path) and in move transfers (removing the source after copying) each call the stdlib's recursive delete directly. They should share one project-wide deletion behaviour, so a symlinked directory is removed as a link and never followed into data elsewhere.

Right now RecycleBin calls file.deleteRecursively() in two places. When purging, it only deletes entries whose parentFile is dir, and it drops the meta sidecar only if that call returns true. The finally block after a move cleans the temp path the same way. FileTransfer also calls src.deleteRecursively() once a move's copy succeeds. I believe the stdlib walk decides what a directory is with isDirectory, which follows links. If so, a symlink to a folder is walked into and its target emptied. I want every one of these call sites to go through a single FileOps.deleteRecursively, so the rules live in one place and are not repeated at each caller.

The helper has to keep the Boolean contract the purge path depends on. It must return false whenever anything is left behind, so the sidecar still describes the remaining data. Other recursive deletes in the project probably need a look too. Tests should check three things. First, purging an entry that is a symlink to an outside directory removes only the link and leaves the target's files in place. Second, a partial failure keeps the meta file. Third, a move still deletes the source only after the copy reports success.